The gateway factory chooses between the Genymotion gateway and the CSR mesh gateway based on a call to `a_2.c()` from the Genymotion API. Nobody can tell from that name what is being checked. The factory should use the readable Genymotion API name, so the emulator-versus-hardware decision is obvious and easy to maintain.

Right now `BlueetoothLeServiceGatewayFactory.create` imports `com.genymotion.api.a_2` and calls `a_2.c()`. If that call returns true, it returns `GenymotionServiceGateway_.getInstance_(context)`. Otherwise it returns `CSRMeshServiceGateway_.getInstance_(context)`. The comment above it just repeats the opaque name. The check is really "are we running on a Genymotion device", and that exists as `GenymotionManager.isGenymotionDevice()`. The same kind of renaming is happening elsewhere in the project, for example `ActivityCompat`, `ContextCompat` and `LocalBroadcastManager`.

I'll change the import and the call to `GenymotionManager.isGenymotionDevice()` and update the comment to match. The ternary and both singleton branches stay exactly as they are, and so does the `connectionStateListener` parameter. This is a pure rename, so behaviour shouldn't change. A test should pin down that a Genymotion device gets the Genymotion gateway and anything else gets the CSR mesh gateway. I still need to check that the Genymotion API dependency actually exposes `GenymotionManager`.